The wallpaper row classes, including the search-result row with a nullable favorite, do their constructor null check and field-by-field equality through a helper whose name, l_2 with methods f and a, says nothing about what it does. Anyone reading or debugging equals or the constructor has to go look it up. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, the same way in every row class. Behaviour must not change: the same field is null-checked, and null, true and false favorites stay three distinct values.

In SelectSearchWallpapers the constructor passes only `updated` to `l_2.f` with the parameter name as a string. Every other reference argument is stored as given. `equals` compares the id through `WallpaperId.isSameId` and the ints and the `featured` boolean with plain operators. It compares every reference field through `l_2.a`, including the nullable `favorite`, and the last check returns true directly. Nothing in the class explains what `f` or `a` mean. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. That reading is the whole problem: the behaviour is right, but the names give no clue to it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `l_2.f` becomes `checkNotNullParameter` and `l_2.a` becomes `areEqual`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` is the Kotlin check that takes the parameter name, and the call already passes "updated", so keeping that contract is the better fit. Having every row class lean on one helper class also keeps them consistent. I'll leave the early-return shape of `equals` and the `isSameId` id comparison as they are. This is a rename of calls, not a rewrite.

The edge that matters is `favorite`. `areEqual` treats two nulls as equal and null against false as unequal, so the three-state rule described in the class comment still holds. The same goes for the nullable string fields `name`, `mime` and `thumbUrl`, since the constructor does not check them. A null `updated` should still fail at construction time, naming "updated".

The sibling classes need the same treatment: the row-package `Wallpaper`, `SelectFavourites`, and the model `Wallpaper`, whose doc comment names the old check and needs rewording. The `SelectFavourites` constructor comment still mentions `l_2.f` and needs a look too. I also have to search the project for any remaining use of `D9.l_2` before deciding whether it can go.

A test should pin down the following:
- two identical rows are equal and share a hashCode;
- rows that differ only in `favorite` (null vs false, false vs true) are unequal;
- two null favorites are equal;
- rows that differ in a single string field are unequal;
- constructing with a null `updated` throws, with a message naming that parameter.